The navigation helper in `com.walletconnect` is reached through a class named `pn4`, with methods `z` and `A`. In view models such as `WalletsViewModel`, calls like `pn4.z(this, R.id.action_walletsFragment_to_addWalletDialog, …)` or `pn4.A(3, this, null, null)` don't say whether they move forward or go back. Every view model should go through one helper with clear names, so a reader can tell forward navigation from back navigation at a glance and navigation code is easier to review.

Right now `WalletsViewModel` imports `com.walletconnect.pn4`. It calls `pn4.z` to open the add-wallet dialog, the edit-wallet screen and `almostDoneFragment` with an `AlmostDone` argument. It calls `pn4.A(3, this, null, null)` on back and after `selectWallet` finishes loading. The meaning lives only in the destination ids, which makes the calls hard to read. Across the project, navigation is being settled onto a single `NavigationHelper`, with `navigate` for forward moves and `navigateBack` for going back. Some payroll view models call `NavigationHelper.navigate(3, this, null, null)`, which is the back-call shape under a forward-sounding name, so the naming is inconsistent there too.

In this file I'll import `NavigationHelper`, swap `pn4.z` for `navigate` and `pn4.A` for `navigateBack`, and keep every argument the same: the trailing 14 and 12, the 3 and the nulls. Behaviour should then stay the same, assuming the helper's methods keep the old signatures; I still need to check that. The `ga` import stays unchanged. The dialog view models that use `lz2` and `pn4` move at the same time. A test should confirm that each click still reaches the same destination id with the same extra, and that back still pops once, including after wallet selection.